The low-balance screen cannot get its view model from the app's view-model graph, since no branch builds it. Hilt's view-model factory also cannot use the switching providers as they stand: they implement an in-house interface, not the standard provider type the factory map expects. Several constructor arguments are typed with unclear names, or with an account repository type that differs from what the application component supplies. The low-balance view model should be built like the others, per request, from the screen's saved state, the remote repository and the analytics tracker.

Right now ViewModelSwitchingProvider maps an integer id to a view model and calls new in every branch, so nothing is cached here. It declares that it implements ConsumerEvent. Five view models (main, market, other profile, profile, shop) and the tourney market one each get a fresh instance of a type imported as p_2, whose name is unclear. The account repository is imported from app.account. The ids run from 0 to 47, and anything else falls through to the default branch.

The need comes from how the view-model component is being wired. ViewModelComponent now holds a SavedStateHandle as its owner. It exposes getHiltViewModelMap, which puts each numbered provider into a map of javax.inject.Provider for Hilt's factory. That cast only works if the switching provider really implements javax.inject.Provider, so ConsumerEvent has to go. The application component uses core.AccountRepository, and the provider must import the same type or appComponent.accountRepository.get() will not match the constructors. The p_2 argument is the shop's ContentRepository. I will use that name at every call site so the constructors line up with the real type.

For the low-balance screen I am adding a new index, 48, that builds LowBalanceViewModel from viewModelComponent.owner, appComponent.remoteRepository.get() and appComponent.trackerGroup.get(). I could have built it outside the switching provider, or hung it off an existing index. A separate index keeps the one pattern the file already uses: one id, one branch, a fresh instance on each get(). It also keeps Hilt's map uniform, since each class points to the provider with the same index. Reusing an existing id would collide with another view model's branch.

The edge cases sit at the index boundary. Before this, 48 would hit the default branch and throw the AssertionError with the id. After it, 48 is valid, so the comment on the default branch that cites the 0 to 47 range needs a look, and so does the comment on case 23 that still speaks of p_2. Each call still returns a new LowBalanceViewModel. Whether two callers share one instance is up to the view-model store, not this class. The remote repository and tracker come from the application component's providers, so their scoping stays whatever those providers already give.

Other files have to move with this. ViewModelComponent needs a provider48 field, created in the constructor after appComponent is assigned, like the others. It also needs a map entry tying LowBalanceViewModel's class to that provider. The application component must still expose remoteRepository and trackerGroup. The module that builds the network stack already imports ContentRepository in place of p_2, and those types need to agree everywhere. The javadoc on ViewModelComponent still says 48 providers with indices 0 to 47, and that should be checked too.

A test should request id 48 and check that the result is a LowBalanceViewModel, and that two calls give different instances. It should also check that an id just past the new top still throws AssertionError, and that getHiltViewModelMap returns, for LowBalanceViewModel's class, a provider whose get() yields that type. One spot check on an older id, such as 30 for ShopViewModel, would confirm that the ContentRepository and account repository wiring still builds.